The navigation page screen has fallen out of step with the reworked sponsor-banner provider and share-context model. It still calls the old accessors for the sponsor banner and tab-bar placements and for the share subject, so it no longer matches the APIs the rest of the app now uses. Bring it back in line so banners and sharing work again.

In NavigationPageFragment, the sponsor banner and tab-bar placements are obtained through provider.getBannerPlace(place, kind), while the gallery placement just below already goes through provider.createBannerPlace(place, kind, false). The share action fills the subject extra from shareContext.getSubject(). Accessors are being renamed across the codebase: InfoPageFragment's share code, the SponsorBannerProvider repository builder and SponsorPlace fields, and PageItem's shareContext.getRealmId(). This fragment has to follow those names.

I'll switch both placements to createBannerPlace with the two-argument form and leave the gallery call, with its explicit false, untouched. The two-argument call probably relies on a default for the active flag, and I still need to check which default it gets so the banner and tab bar aren't accidentally turned off. For sharing, the subject comes from shareContext.getTitle(), matching InfoPageFragment, and the text stays getText(). The existing comment saying the share path only runs when shareContext is non-null still holds. A test should check that the share intent's subject equals the context's title and that the banner and tab-bar places come back with the expected names and kinds.